Logging in the activity screens goes through a mix of calling styles on the old logger. Kotlin code calls Logger.info, Logger.debug, Logger.d or Logger.v directly. Java code goes through Logger.INSTANCE, Logger.logger or Logger.tree. The screens should all log through the newer logger with one consistent calling form, so the old logger can eventually be retired. Log levels and messages must stay as they are.

In the comments screen, three calls go straight to the old logging.Logger. One is an info line with the crop file size and name after an image result. The other two are debug lines, one per comment-tag path, printed when a comment or its last reply carries tags. Other screens use the same logger in different ways, sometimes through INSTANCE, logger or tree, sometimes through short names like d, v, i or log. The real need is one consistent entry point. I will switch the import to logging.Logger2 and route every call through Logger2.tree, keeping each message and level. An info call stays info and a debug call stays debug. Short names map to the full ones, such as d to debug and v to verbose. I am not adding a wrapper under the old name. That would keep both styles alive and leave the migration unfinished.

The work has to cover every activity still importing logging.Logger, including the Java ones. In those files INSTANCE and logger go away. Methods like logDebug become debug, and log in DetailScreenActivity becomes info. I still need to confirm that Logger2.tree has tag, verbose and format-argument debug, because ArticleDetailActivity depends on them. Behaviour should not change. A test, or at least a build, should pin down that these screens compile against Logger2 and that the crop-size message text is unchanged.